Watch faces can use {c1…} placeholders that should show city weather entries: a time span with a place and text, first entry first. Today the app data holds nothing these placeholders can read from, so they have no source and cannot show anything.

AppData currently carries a single WeatherInfo in weatherData, plus the home cache, tabs and collect lists. Nothing in it can hold a list of per-city entries, so the {c1…} placeholders have nowhere to read from. I give AppData a typed list, cityWeatherList, of a small model class that has start and end times, a location, content and an id. I keep it next to weatherData but separate, because WeatherInfo describes one location with a forecast and current conditions, which is a different shape. I initialise it to an empty list rather than null, unlike weatherData. That way readers can check its size and never have to guard against null.

The order matters: index 0 feeds the first placeholder. I document that on the field. Whatever fills the list, and the placeholder code that reads it, probably still needs a look so both sides agree on that indexing. They also need to handle a list shorter than the number of placeholders. A test should pin down that an empty list doesn't crash the renderer. It should also check that the first entry maps to the first placeholder.